Callers of the scores repository cannot fetch news without a teams filter, and they cannot request an app update without a "since" value. Both parameters should be optional, so a caller that lacks a value can still make the request without inventing a placeholder string.

Today ScoresRepository.fetchNews takes a non-null teams String and fetchAppUpdate takes a non-null since String, and both pass the value straight through to scoresService. A caller with no team list or no last-update time has to invent a value, and an empty string may still be sent as a query parameter. The simplest fix is to make both parameters nullable at the repository level. I prefer that to adding overloads or default values, which would add surface area and still leave the sentinel question open.

This only compiles if ScoresService.getNews and getAppUpdate already accept String?, or are changed to accept it, so that needs a look. It probably works out because Retrofit leaves a null @Query value out of the request. A test should pin down that a null teams value or a null since value produces a request with no such parameter, and that non-null values still pass through unchanged.